The ID-card login reply and the refresh-token reply each carry their own copy of the same /access_token parsing that the plain access-token reply already has, including the same error handling. The copies can drift apart, and the ID-card reply drops expires_in. I want all three to parse through one place, with the same error messages. Each should still return its own reply type so callers that check or cast it keep working.

Today IdCardInformationLoginResp and RefreshTokenResp both implement BaseResp with their own fields, getters and setters, and their own fromJson. Each fromJson builds a JSONObject, then reads keys with getString. Non-JSON text gives an ErrorResp saying the JSON could not be parsed, and a missing key gives an ErrorResp saying data is missing. AccessTokenResp does the same thing for access_token, refresh_token and expires_in. RefreshTokenResp reads exactly those keys. IdCardInformationLoginResp reads only the first two. Apart from the ID-card parser skipping expires_in, the only real difference between the three parsers is which class gets instantiated.

So I'll make both subclasses of AccessTokenResp and give AccessTokenResp a package-private factory method that fromJson calls in place of its hard-coded constructor. Each subclass overrides that method to return its own type. I could have each subclass override fromJson and re-type the result, or create the instance reflectively from getClass(). The first keeps the duplication, and the second adds a reflective path for no gain. Dropping the subclasses entirely would break any caller that tests or casts for them, which still needs a look. The getters the subclasses lose come from the parent, probably with the same names. The catch is that the ID-card reply now requires expires_in and returns an ErrorResp without it, so I need to confirm that endpoint sends it. Tests should check that fromJson on each subclass returns that subclass with all three fields set, and that bad JSON or a missing key yields an ErrorResp with the existing messages.